The TimeWindow serializer is hard to read and review because several of the types it refers to carry opaque names. The descriptor field, the return type of the descriptor accessor, the element type of the child and type-parameter serializer arrays, and the exception thrown on an unexpected field index all use short names that say nothing about their role. I want these types to read as what they are (a serial descriptor, a serializer, an error for an unknown field), consistently across this class and the other code that uses them. Behaviour must not change.

Right now TimeWindowSerializer declares its descriptor as ir1, returns fm0[] from b() and c(), and throws s62(index) when decoder.y yields an index other than -1, 0 or 1. The comments already explain what each part does: a() deserializes, b() gives the child serializers, c() gives the type-parameter serializers, d() encodes start and end at indices 0 and 1. The type names are the only part left opaque. So the need is purely readability: ir1 is a serial descriptor, fm0 is a serializer, and s62 is the failure for an unknown field index.

I'm going with a rename of the types themselves to SerialDescriptor, Serializer and UnknownFieldError, not local aliases or extra comments. Comments would leave the signatures just as cryptic, and Java has no type aliases. Since these are shared types, the rename has to happen where they are declared and at every use, so the other implementers of la0 and the callers of e(), b() and c() probably need the same edits. I also update the comment in a() that names the exception so it doesn't mention a type that no longer exists. I'm leaving la0, mv, pq, qq, r20, fj0 and sj0 alone for now to keep this step small. Renaming those is separate work.

Nothing about the logic changes. The bitfield tracking, the fixed indices 0 and 1, the -1 loop exit and the shared fj0.a int serializer all stay as they are. A test should round-trip a TimeWindow through d() and a(), check that a missing field decodes as 0, and check that an unexpected index still throws, now as UnknownFieldError carrying that index. That confirms the rename kept the behaviour the same.